The ScrollCaptureCandidate constructor's parameters are named semanticsNode, i, bounds and layoutCoordinates, which don't match the fields they fill. Callers and IDE hints show meaningless names like "i". The parameters should read as node, depth, viewportBounds and coordinates, with no change in behavior.

Today the constructor takes four arguments named semanticsNode, i, bounds and layoutCoordinates. It assigns them one-to-one to the public final fields node, depth, viewportBounds and coordinates. The mismatch is only cosmetic, but "i" hides that the value is a depth, and "bounds" hides that it is the viewport bounds. The fix is to rename the parameters to match the fields exactly and keep the this-qualified assignments. The order and types stay the same, so no caller needs to change.

In ScrollCaptureRequester I'm doing the same kind of cleanup. The local list items becomes candidates. The SelectorOrder is built inline inside sortWith, and the last element is read directly from candidates.elements at size - 1 instead of going through temporaries. The empty-list branch still yields null, so the consumer is still never called when there is no candidate. Existing tests should pass as they are: depth-then-viewport ordering and the last-element pick are unchanged.